The nested types of BoardsListState have awkward "Item"-suffixed names, such as SuggestedBoardListItem, BoardListItem and HeaderItem. They should get shorter names without the suffix, so the state model reads cleanly. SavedUiState and every other user of these types must follow the new names.

SavedUiState is a sealed class. Its SuggestedBoardsListData and BoardsListData variants hold members of BoardsListState: SuggestedBoardListItem, BoardListItem and HeaderItem. The suggested variant's two fields are nullable and default to null, while the boards-list variant's fields are non-null. The "Item" suffix adds nothing and probably echoes an older list-item adapter design. I am renaming the nested types in BoardsListState to SuggestedBoardList, BoardList and Header, and updating these field types to match. A typealias would keep the old names working, but it would leave both spellings in use, so a clean rename is better.

Field names, nullability and the null defaults stay exactly as they are. RemoveBoardFromList and Refresh are untouched. The rename also has to reach BoardsListState itself and probably the view model, adapters and any when-branches or tests that match on the old names. The compiler will catch any site I miss. Existing tests should pass once the references are renamed, and no behavioural assertion needs to change.